The fingerprint animation view draws the wrong part of its bitmaps whenever the view is not the same size as the bitmap, so the success mark appears cropped or shifted. Separately, when a frame tick arrives late, the catch-up logic can run past the last frame of a run, and after a restart a second tick can end up queued. Every frame should be drawn from the whole bitmap, and timing should stay correct.

In onDraw the source rectangle is built from the view's centring offsets, (getWidth() - wx) * 0.5 and the same for height, so it describes a region in view coordinates rather than in the bitmap. It only works when the view and the bitmap happen to be the same size. Centring and scaling already belong to the destination rectangle, which the existing comment describes as scaled by mScaleValue and centred. The source should therefore simply be the full bitmap, 0,0 to wx,hy, and mx and my are no longer needed there. A test should draw onto a Canvas that records the src passed to drawBitmap and assert that it equals the full bounds of the spass_success bitmap, whatever the view's size.

In the tick handler, the catch-up loop keeps running as long as mOverConsumeTimeTotal is greater than mFrameInterval. It can reach the run's final frame and advance it with drawing, and then the unconditional nextFrame(status, true) after the loop advances again, probably into a restart. I'll also stop the loop once mRemainFrame is down to 1, so the final frame is always the drawn advance. The in-loop branch for mRemainFrame == 1 then becomes dead, but I'll leave it for now. Because a restart inside nextFrame already posts the next tick for its new run, posting another one unconditionally would leave two ticks in flight and roughly double the animation speed. So I'll post only if the handler has no message pending for status. That restart path still needs a look to confirm that it really posts with the same what value.